The three call permissions (READ_PHONE_STATE, CALL_PHONE, ANSWER_PHONE_CALLS) are spelled out by hand in several Robolectric tests, and one service test borrows them from the main-screen test. I want a single shared definition, and a set-up user who has already granted them, so the tests stop drifting apart.

In the Launch test, when it builds a set-up user from the parts, it grants READ_PHONE_STATE, CALL_PHONE and ANSWER_PHONE_CALLS together in one shadowOf(app).grantPermissions call, so it needs android.Manifest. FirstRunSetupTest repeats the same three. MainScreenTest keeps its own CALL_PERMISSIONS array, and CallServiceTest imports it from there. That couples a service test to an activity test, and each copy can fall out of step.

I am moving CALL_PERMISSIONS into TestSupport next to EMAIL and PHONE, and making setUpUser grant them, because its doc describes a user who has finished first-run setup. Launch and FirstRunSetupTest then pass CALL_PERMISSIONS, Launch no longer needs the Manifest import, and CallServiceTest drops its grant. Because setUpUser now grants the permissions, asksForCallPermissionsThroughDexter has to deny them explicitly so the Dexter request path still runs. MainScreenTest's open() can drop its own grant.